The route-tracking service is written against a handful of helper types with unclear names and one-letter methods: a disposable container built as `a_2(0)` and cleared with `.e()`, a location callback interface `e`, an injector-holder check `d_2`, and a scheduler reached as `W4.e.c`. The surrounding view models and handlers now use RxJava 3, Play Services task listeners and the app's receiver injector directly. The service should work against those same types, so it stays readable and consistent with the rest of the app. Waiting-time lookups must still skip stops whose response carries no data.

Today the service gets its dependencies by checking that the application implements `d_2` and then calling `serviceDispatchingAndroidInjection.inject(this)` on `MainApplication`. It listens for locations through the interface `e<Location>`. It collects subscriptions in `a_2(0)`, adds them with `.a(...)` and drops them in `onDestroy` with `.e()`. For each matched stop it asks `mainRepository.getWaitTime` for a waiting time, maps the response to `it.data`, subscribes on `W4.e.c` and writes the value into `stopWaitingTime.waitingTime`. Nothing here is visibly broken. The problem is that these names say nothing, and the neighbouring code has already moved to `CompositeDisposable`, `Schedulers.io()` and the Kotlin/RxJava 3 types.

I'll alias the real types to the existing short names in the imports: `ReceiverInjectorHolder` as `d_2`, `CompositeDisposable` as `a_2`, `OnSuccessListener` as `e`. That keeps the class header, the holder check and its error message the same, and the rename stays at the import level. Renaming every use site would spread the change through the whole file. Injection then goes through `receiverInjector.injectMembers(this)`. The container is created with no arguments and released with `dispose()`. That is fine in `onDestroy`, because the service is finished and the container is never reused. `add` replaces `.a`. The location lifecycle is started with `resume()` after the Play Services check, and the waiting time is written to `currentWaitingTime`. Those member names on `LocationLifecycle` and `StopWaitingTime` still need a look to confirm they mean what the old calls did.

The main edge case is null data. RxJava 3 does not let `map` return null, so mapping straight to `it.data` would turn a missing value into an error instead of a skipped stop. I'll filter out responses whose `data` is null and then unwrap with `!!`. The existing comment says errors and null data leave the list unchanged, and that stays true. The inner `it != null` check becomes redundant but harmless. Filtering probably turns the stream into a Maybe, so an empty result completes quietly without calling either handler. That matches the current intent.

`stopWaitingTimes` becomes a public `@JvmField` var, probably because Java code elsewhere reads it as a plain field. A test should check three things. A response with null data adds nothing to `stopWaitingTimes` and raises no error. A non-null waiting time is stored and appended. `onDestroy` disposes pending lookups.